The networking code needs a simple first-in, first-out queue of packets that several threads can use at once: one thread adds incoming or outgoing packets while another takes them off. Today there is none. The class name `be` is held by the per-connection traffic statistics, and the queue should take that name. The statistics should keep working the same way under another class. The queue must keep packets in order, return nothing when empty, and report its size and emptiness. Each of these single operations must be safe to call from any thread.

Right now `be` is the statistics holder. It has an `id`, a `received` and a `sent` StatisticEntry whose start times come from `cd.if__2()`, a static `merge` over a collection, `printStats`, `mergeEntry`, and a static `record` that puts every packet under key 0 in a `Hashtable<Byte, be>` and counts `do__2().length` bytes. Nothing in it queues packets. Packet handoff between threads needs a shared queue, and the statistics have to move to a class of their own so that `be` can become that queue.

I move the statistics code whole into a separate class. Its behaviour stays as it is: the constructor, printStats, mergeEntry (which keeps the earlier start time) and the inner StatisticEntry with its rate and average maths. The two statics get new names there. Every caller of `be.merge`, `be.record`, `printStats`, `received` or `sent` then has to point at the new class and the new method names. Any `Hashtable<Byte, be>` that holds stats has to change its value type too. I still need to find those call sites across the project.

For the queue itself I wrap a `LinkedList` behind a `Queue<ce>` and make every method `synchronized` on the instance. I could use a `java.util.concurrent` queue instead, but a plain locked list is enough for the sizes involved and matches the small surface I want. That surface is peek (`int_`), poll (`if__2`), add one (`do__2`), add a collection (`do__3`), empty check (`do__4`) and `size`. Locking the instance also means a caller who needs peek-then-poll to be atomic can hold the same lock from outside. The doc comment states plainly that each call is atomic but a peek followed by a poll is not.

There are edge cases. Peek and poll on an empty queue return null instead of throwing, because `LinkedList.peek`/`poll` do that, so consumers must check for null. The add paths go through raw casts to `Queue` and `Collection`, and peek and poll cast back to `ce`. The comment notes that a non-`ce` entry would make those reads throw ClassCastException, so callers should only ever put `ce` objects in. The `packets` field is public, and anything that touches it directly skips the lock. Callers should go through the methods, and I'll look at whether anything needs the field at all.

`do__3` adds the whole collection under one lock, so another thread never sees half of a batch. The collection passed in is not locked, though, so the caller must not change it during the call.

A test should check several things. It should check FIFO order across `do__2` and `do__3`, and that `int_` does not remove while `if__2` does. It should check that both return null when empty, and that `size` and `do__4` track adds and polls. A stress test should have several producer threads add a known number of packets while a consumer polls, then confirm that none are lost or duplicated. For the moved statistics, a test should pin down that `do__5` still files everything under key 0, counts one packet and zero bytes for an empty payload, and keeps the largest size in `biggestPacket`.